Some of the async tasks in the activity that loads episode and link data store a value in a local variable only to return it straight away. In one place the variable is also declared and then assigned on the next line. This clutters simple methods. The cleanup should remove that noise and leave the behaviour exactly as it is.

In SelectJiActivity, the doInBackground that returns a VodBean fetches JSON through GetJsonFromNet.getJosnData. It converts the result with VodJsonToBean().VodinfoToBean, puts that in tempjson, and returns tempjson. Nothing else reads that variable. The VodLink task declares tempVer on one line and creates the VodLink on the next, which reads oddly for no gain. I am returning the converted bean directly and joining the declaration with the new VodLink().

I am keeping tempVer itself, because the https branch and the getJosnData branch after it probably still fill it in before it is returned. Inlining it further would mean rewriting that logic. I am leaving the misspelled getJosnData alone, since renaming it would reach into GetJsonFromNet and every caller. The same return-directly cleanup belongs in bannerAsyncTask, where its local is also renamed to getJsonFromNet. No behaviour changes. A test would only need to confirm that both tasks return the same bean and link objects as before for the same input.